The date helper in `com.prilania.android.util.android` is being replaced across the app. Its generic `format`, `formatDate` and `parse` overloads give little idea of which pattern or input each call expects. The About screen still uses the old helper to get the current year for the copyright line, so it has to move over too. The copyright text must come out exactly as it does today.

In the About screen, `user_copyright_3` holds a format string. The code fills it with `DateFormatter.getYear(System.currentTimeMillis())` and sets the result back as the text. This screen only needs the year, so the edit is small: swap the import for `DateUtil` and call its `getYear` with the same millisecond timestamp. I'm not adding a local `Calendar` lookup in its place, because every other caller is moving to the same utility and one implementation is easier to keep consistent. Before I switch, I still need to check that `DateUtil.getYear` takes the same millisecond argument and returns a value that `%s` or `%d` in the resource string accepts in the same way as before. If the type changes, for example from int to String, a `%d` in the string would throw.

Other callers move to explicitly named methods such as `formatMillis`, `parseIso8601` and `convertIsoToChinese`. Any remaining `DateFormatter` references elsewhere still need a look. A test should assert that the About copyright text contains the current year and has no unreplaced placeholder.